The options menus in MainActivity and DetailActivity call menu.add with a bare 0 as the group id. A reader cannot tell what that argument means. It should plainly say "no group" so the menu code is easier to read and keep consistent, with no change in behavior.

In onCreateOptionsMenu, MainActivity first hides the ad. It then adds three items, "刷新", "相關應用" and "退出", with ids 1 to 3, matching order values and the loop, box_add and exit icons. The first argument to menu.add is the group id, and a literal 0 there looks like an unexplained magic number. Menu.NONE is the framework's named constant for "no group" and has the value 0, so switching to it makes the intent clear without changing grouping, ids, order or icons. DetailActivity builds the same three items the same way, so I'll apply the same replacement there to keep the two consistent.

I'm leaving the item ids and order values as plain numbers. The handler that checks those ids probably compares against 1 to 3, and naming them would mean changing it in step. That is a separate concern. Since Menu.NONE equals 0, a test only needs to confirm that both menus still show the same three items with the same ids, order and icons.